The GUI only starts on Windows. Everywhere else, setting the look and feel throws and no window is built. Saving a matrix also opens a dialog with an "Open" button, which confuses users. The app should run on every platform, and the save dialog should behave like a save dialog.

In createAndShowGUI, the first thing that happens is UIManager.setLookAndFeel with the hard-coded WindowsLookAndFeel class name. On Linux or macOS that class is not available, so the call throws. Because the method declares ClassNotFoundException and UnsupportedLookAndFeelException, the exception escapes before the JFrame is created. I could catch the exception and fall back to the default look. Asking UIManager.getSystemLookAndFeelClassName() is simpler, though. It still returns the Windows look on Windows, so the appearance there stays the same, and elsewhere it gives the native one. The throws clause can stay, since setLookAndFeel still declares those exceptions.

In actionPerformed, the fileSaveButton branch calls showOpenDialog. That dialog labels its approve button "Open" and may not behave as users expect when they type a new file name. I am switching it to showSaveDialog. The APPROVE_OPTION check and control.storeMatrix with the selected absolute path stay as they are. A test should check that the GUI comes up on a non-Windows platform. It should also check that the save action opens a save-type chooser and stores the matrix to the chosen path.